The SWT tariff validator goes wrong in two places. When it validates a form against an origin–destination relation, the EFA relation request is sent the form's label and status where it should get the product's tariff and EFA id, so wrong or empty relations come back. When no relation ticket matches the form's price level, or no active child product can be resolved, validation crashes or carries on with nothing. Both cases should instead return a clean NotValidCombination ticketing error.

In the relation lookup, requestRelationsForOrigDest is called with productForm.label and productForm.status in the tariff and efaId positions. The comment even says they sit where validateTicketCredit passes the product's tariff and efaId, so this is a plain argument mix-up. I'll pass product.tariff!! and product.efaId, matching validateTicketCredit, and rewrite the comment to say so. The double-bang on tariff is probably acceptable here because validateTicketCredit presumably makes the same assumption. I should still check that. Next, the relation tickets are filtered by priceLevel == productForm.currency and then maxBy picks the winner. If nothing passes the filter, maxBy throws. I'll switch to maxByOrNull and return Pair(null, TicketingError.of(ErrorCode.NotValidCombination)). That keeps the existing scoring, where the most zone ids found in the groups wins and the first ticket wins a tie.

Earlier in the flow, tempActiveChild falls back to activeChildResult?.first when force is set or the product has no active child, and that can be null. Rather than let a null child flow on to the debug line and the code after it, I'll return a TicketingError with NotValidCombination's code and an empty message. Tests should cover three things: the relation request gets the product's tariff and efaId, an empty filtered ticket list gives the NotValidCombination pair, and a missing active child result returns the error.